The passcode screen's view model calls its libraries through one-letter method names such as `b`, `c`, `a` and `e`. These appear on EventBus, FragmentManager, FragmentTransaction and the observable fields. The names do not match the documented APIs, so nobody can tell what a call does without digging. The code is also hard to build and maintain against the real libraries.

The class should use the ordinary, documented names for posting events, setting and reading observable values, and starting, back-stacking, committing and popping fragment transactions. What the screen does must stay exactly the same.

The view model drives the passcode flows: entering, forwarding, forgot PIN, change PIN, archive and secret chat. It talks to four kinds of objects:
- It sets visibility on `loaderVisibility`, which decides whether the loader shows when biometrics are enabled.
- It reads and writes `pinMessage`.
- It posts `NamedCount` events such as "reset_layout", "check_translation_enable", "enable_layout_visible" and "disable_layout_visible".
- It opens and closes fragments through `fragmentManager`.

Every one of these calls uses an opaque letter. For example, `EventBus.c().b(...)` is used for posting, `fragmentManager.a()` for opening a transaction, `fragmentTransaction.a((String) null)` for back-stacking, `fragmentTransaction.a()` for committing, and `fragmentManager.e()` for popping. It is unclear at each call site what the call does. In places the same letter means different things depending only on the argument type.

The need is to make the class read and build against the documented APIs. The mapping is:
- `EventBus.getDefault().post(...)` for posting events.
- `set(...)` and `get()` on the observable fields.
- `beginTransaction()`, `addToBackStack(null)` and `commit()` on transactions.
- `findFragmentByTag("fragment_passcode")` for looking up the passcode fragment.
- `popBackStack()` for the successful forward verification.

The same substitution is being applied in the profile edit, profile completion and profile fragment classes. Doing it consistently across files keeps the idioms uniform, which is better than wrapping the letters in local helper methods. Helpers would only hide the problem and add indirection that every view model would need to copy.

I am keeping every branch, condition and event name unchanged. The biometrics check still compares `getBiometricsEnabled()` with 1. The confirm flow still compares `pinMessage.get()` against the "confirm your PIN" string to decide whether this is the first entry or the confirmation. Wrong PINs still post "reset_layout". The archive and disable-lock paths still post their events in the same order relative to the fragment removal.

Some call sites still use single letters, and I want to be explicit about which ones:
- `pinMessage.a(...)` is still used as the setter.
- Removal-style chains remain: `beginTransaction().a(fragment).a()`, with the fragment looked up via `fragmentManager.a(getString(R.string.pass_code))`.
- `fragmentTransaction.a(R.id.containerDashboard, chatsFragment, tag)` is still used.
- The snackbar's `.c()` is still used.

These still need a look, and I should check that each resolves to a method that actually exists. The string lookup is the clearest case. Its `"fragment_passcode"` twin becomes `findFragmentByTag`, so the `R.string.pass_code` lookups probably want the same treatment.

One subtlety is the secret-chat path. There, the new chats fragment is committed with `addToBackStack(null)`, and then a separate transaction removes the passcode fragment. The two commits must stay as two transactions in that order. Another is the reassignment of `fragmentTransaction` after the first commit, which has to keep pointing at a fresh `beginTransaction()`.

A test should pin down the observable outcomes rather than the calls themselves:
- `loaderVisibility` is VISIBLE when biometrics are enabled and GONE otherwise, including when `userSettings` is null.
- A wrong PIN posts a `NamedCount` named "reset_layout".
- A correct forward PIN resets the list and pops the back stack.
- The archive path posts "check_translation_enable" and removes the passcode fragment.
- The confirm flow stores the first PIN on the first submit and, on a matching second submit, saves it and posts the expected event.
- The secret-chat path leaves the chats fragment on the back stack and the passcode fragment removed.